The WeChat login result, which carries the auth code, and the WeChat pay result currently travel as system-wide broadcasts. Other installed apps could receive them or send fake ones. They should reach only this app's own login and pay screens, with login and payment working as before.

Right now, when WeChat answers with ERR_OK, WXEntryActivity builds an intent for LoginActivity.WX_LOGIN_ACTION, puts the auth code in it, and calls sendBroadcast. LoginActivity picks it up with Context.registerReceiver. WXPayEntryActivity, which extends WXEntryActivity, does the same with "JB.WXPay" for the pay screens. Both are global broadcasts, so any app can listen for the code or imitate the action. I'll send through LocalBroadcastManager.getInstance(this) instead. That keeps delivery inside the process, and I don't have to define and manage permissions for an in-app handoff.

Sender and receivers have to switch together. A local send never reaches a receiver registered with Context.registerReceiver, and it fails silently. So I'll update LoginActivity, PayOrderActivity, RechargeActivity, CouponRechargeActivity, WebActivity and MyOrderAllTabFragment. Some receivers unregister themselves inside onReceive through context.unregisterReceiver(this), and those calls need the local manager as well. Otherwise the call throws IllegalArgumentException, because the receiver was never registered with the context. Tests should check three things: the login code reaches LoginActivity, pay results reach each pay screen, and a global broadcast with the same action no longer triggers them.